The recorded live classes list can only be opened for a course enrollment. The arguments it receives carry a type, a live class id, the course name, the course enrollment id and a display name, but nothing that says which discipline's recorded lives to load. When a student opens recorded lives from inside a discipline, the screen has no way to show that discipline's lives. The navigation arguments should also be able to carry the discipline (subject) enrollment. This has to survive being parcelled, and callers that have no discipline should keep working as they do now.

LiveClassNavigationArgs is an immutable Parcelable holding type, liveClassId, courseName, courseEnrollmentId and displayName. Its CREATOR reads an int and four strings in the same order writeToParcel writes them, and equals, hashCode and toString cover those five fields. LiveClassRecordedFragment needs to start a discipline-lives load, probably through a load that takes a subject enrollment id and returns early when it is null. The fragment has nothing to pass it, because the args never carry a discipline enrollment.

I'll add a nullable final field, subjectEnrollmentId, with a one-line comment saying it belongs to LiveClassRecordedFragment and is null when the screen opens without one. I'll add a six-argument constructor that assigns it. The existing five-argument constructor will delegate to it with null, so the current callers and the static factories further down compile unchanged and behave as before. I could put the id in a separate bundle extra instead, but that would split one navigation request across two channels and leave the args' equality blind to it, so a field on the args is cleaner.

The parcel format has to stay symmetric. writeToParcel writes subjectEnrollmentId last, after displayName, and createFromParcel reads a fifth string at the same position and calls the six-argument constructor. A null here is fine, because writeString and readString round-trip null. equals, hashCode and toString each include the new field, so two args that differ only by subject enrollment are not treated as equal, for example when navigation deduplicates or restores state. Parcels are only produced and consumed within one app version, so there is no old format to support.

Beyond this class, whichever discipline screen opens recorded lives must pass its subject enrollment id, and the fragment must read it and hand it to the subject-lives load. Those callers still need a look. For tests, I want to write args with a subject id and with null through a Parcel, read them back, and assert they equal the originals. I also want to check that the five-argument constructor yields a null subjectEnrollmentId, and that args differing only in that field are unequal and show it in toString.